Screens that open a horse, jockey, trainer or colour-coat detail still cast each model object to Parcelable by hand before putting it in the intent. The models are meant to be Parcelable themselves, so these casts should go and the objects should be passed as they are.

In OwnerDetailActivity, the item click listener builds an intent for RaceHorseDetailActivity. It puts raceHorses.get(position - 1) into the "raceHorse" extra with an explicit (Parcelable) cast, and position - 1 skips the header row. The cast compiles against any non-final class type, but it hides whether RaceHorse really implements Parcelable, and it would only fail at run time with a ClassCastException. Once RaceHorse implements Parcelable, which is probably part of the wider change, the cast adds nothing. Dropping it lets the compiler choose the Parcelable overload of putExtra and check the type. The import of android.os.Parcelable then goes unused and should go too.

The same cleanup applies wherever Jockey, Trainer, ColorCoat and RaceHorse are cast. The model classes still need a look to confirm each one implements Parcelable. A test should click an item and check that RaceHorseDetailActivity gets the horse at position - 1 back intact through getParcelableExtra.